Each row in the admin's list of available pins offers only a delete icon, so there is no way to send a pin from that row. Rows should also offer a send action. Row clicks should report the clicked row's real position so the correct pin is acted on.

Right now the available-pin view holder looks up the pin number, the time and the delete icon once, so recycled rows reuse them. Its onClick passes `e()` as the position to `ItemClickListener.onItemClick`. What `e()` is meant to be is unclear, and the pin and PayStack view holders have the same call. I'll replace it with `getAdapterPosition()` in all three. That reports the row's current place in the adapter even after items shift, so a click lands on the pin the admin actually sees. One edge case remains: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Whoever handles the click should probably tolerate that.

For the send action, I'll add an ImageView looked up once in the constructor, like the delete icon, and update the class comment to match. This needs an `available_send_pin` view in the row layout, and the adapter code probably has to wire a click on it. Both still need a look. A test on the admin pin pages should check two things: every available-pin row shows the send icon, and clicking a row reports that row's position.